The bargain home screen no longer fits the rest of the app. Its toolbar styling and index loading still use the old theme and title colour settings and the old loader call, while the other screens have moved on. Bring it into line so it builds and matches the other pages.

Right now `BargainFragment.initData` asks its presenter for `loadBargainIndex(getContext(), statusView)`. `initView` styles the toolbar from `AppConfig.getInstance().themeColor` and `titleColor`. The other fragments I'm touching (`AllWidgetFragment`, `GoodsCaregoryListFragment`, `GoodsDetailFragment`) now pass `AppConfig.getInstance().count` and `enabled` into `setToolbarConfig` in those two slots, and they load through a presenter method named `loadIndex`. The bargain page has to follow the same accessors and naming, or it stops compiling or drifts visually from its siblings.

The fix is small: call `loadIndex` with the same context and status view, and swap the two toolbar arguments. I keep the "砍价首页" title, the `pma` flag and the five-column grid unchanged. Two things need checking. `count` and `enabled` are unclear names for what are really the theme and title colours. `BargainIndexPresenter` probably needs its own method renamed to a two-argument `loadIndex`, since `IndexPresenter`'s version takes five arguments. A test should confirm that the bargain page loads its data into the status view and that its toolbar colours match the other pages.